The devices-groups view model does not fit how its callers use it. Callers need to read and also modify the shared list of all devices, and they need to reset the pending "more" click by passing null. Today the list is read-only and null is rejected. The code should compile and behave correctly.

In `DevicesGroupsViewModel`, `devicesList` is backed by `mutableListOf()` but declared as a plain `List<Device>`, and `getAllDevices()` hands callers that read-only view. Anything that wants to add devices would have to cast. `saveData` takes a non-null `DevicesCallResult`, so it cannot clear `onMoreClickDevices`. Yet the fragment's observer already checks `it != null`, which suggests null is meant to work as a "nothing pending" state. I'll declare the field as `MutableList` and expose it through a Kotlin property getter, even though the callers of this view model now use function-call access. I'll also make `saveData`'s parameter nullable. I'm not copying the list.

Returning the same instance matters. Whatever callers add is then the same data that `getAllDevicesDeselected` passes to the repository. Existing callers of `getAllDevices()` have to move to the property, and the repository's `saveAllDevices` path probably writes into this list too, so it still needs a look. A test should check two things. First, an item added through the property appears in the list `getAllDevicesDeselected` works on. Second, `saveData(null)` sets the LiveData to null without opening the edit dialog.